The 3D book cover view builds its layout and drawing setup with raw integer literals. The cover's layout size is -2, -2, its gravity is 85, and the canvas draw filter flags are 3. Comments next to each literal explain what the number means, so the meaning lives only in comments that can drift from the code. Readers have to trust or re-derive those numbers. The code should use the framework's named values for wrap content, bottom-right gravity and the bitmap-filter and anti-alias paint flags, with no change in behaviour. This matches the same cleanup being made in other view classes.

In the constructor of Style3dBookCoverView, the cover ImageView is added with FrameLayout.LayoutParams(-2, -2) and gravity 85. A comment explains that 85 is bottom combined with right, and that the 15dp bottom and 19dp right margins offset the cover from that corner. Later, when the rotated and scaled bitmap is drawn into the result canvas, a PaintFlagsDrawFilter(0, 3) is installed. Its comment says 3 is the bitmap filter flag plus the anti-alias flag, which smooths the clipped path edges and the scaled image. Nothing is wrong at runtime. The issue is that the intent is carried by magic numbers and explanatory comments rather than by the code.

The fix is to write the values by name. I will use LayoutParams.WRAP_CONTENT for both dimensions, Gravity.BOTTOM | Gravity.RIGHT for the gravity, and Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG for the draw filter. That means importing android.view.Gravity and android.graphics.Paint. The comments then no longer need to decode numbers. I will shorten them to say only why, namely that the margins offset from the bottom-right corner and that the filter smooths edges and scaling.

An alternative would be local constants named after the meaning. That only re-wraps values the framework already names, so the platform constants are the clearer choice. I considered Gravity.END instead of RIGHT for RTL awareness. That would change behaviour under right-to-left layouts, which is out of scope, so RIGHT keeps the layout identical.

The edge cases are that the new expressions must equal the old literals exactly. WRAP_CONTENT is -2. BOTTOM | RIGHT is 80 | 5, which is 85. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 1 | 2, which is 3. The clear-flags argument stays 0.

The same substitution is happening in sibling view classes such as IconView, the win-message listeners, the form load callback and the sign result callback, so this file should follow the same style. A rendering test is hard to justify for a pure rename. At most, a check could confirm that the cover's LayoutParams report gravity 85, WRAP_CONTENT sizes and the same margins, and that the produced bitmap matches the previous output pixel for pixel.